RepositoryAction does not fit the current CacheSyncer. It casts items and the replaced job to types with unclear names, and it reads a job field and calls a launch method that CacheSyncer does not offer in that form. The action block needs to build against the real media item, coroutine job and repository members. Then its cases (stop and reset, run an action, resolve an item's stream) work again.

RepositoryAction dispatches on a kind. Case 1 and the default branch cast their argument to `kw`, and the default branch passes it to `repository.source.resolve`. Case 3 reads `syncer.pendingJob` as an `ov2`, clears it, and calls `syncer.launch(new ActionJob(...), true)`. The surrounding code expects other names. `RepositorySource.resolve` takes a `MediaItem`. `ActionJob` takes a kotlinx `Job?` as the previous job, cancels it, waits for it, then runs the action. `RepositoryEffect` kind 2 cancels and clears `queuedJob`. So the obscure types and members have to give way to `MediaItem`, `Job`, `queuedJob` and what is probably the existing task-launching method, `runTask`. I still need to check that `runTask` has a `(block, boolean)` overload with the meaning `launch` had.

I keep the hand-over logic exactly as it is. Case 3 reads the queued job, nulls the field, and passes the old job into the new ActionJob. This lets the new action wait for the previous one to finish being cancelled. If a disposal (kind 2) has already cleared the field, the previous job is just null, and ActionJob accepts that. Java needs the `kotlinx.coroutines.Job` import. A test should check two things. First, running case 3 twice cancels the first job before the second action runs, and leaves `queuedJob` null right after the call. Second, the default case returns the resolved URL for a `MediaItem`.